Several Robolectric tests repeat the same setup by hand. Two copies start the app fresh, pick American rules on the welcome screen and find the game. Two copy the ten-chip "tens only, stand on 20" round. Three build a fake Play Store billing service. When the welcome flow, the betting buttons or the billing bind intent changes, each copy has to be fixed on its own, and they drift apart. Each of these steps should be written once and reused by every test that needs it. No test should change what it checks.

AdsHelperTest's private start() builds MainActivity and idles the looper. It clicks buttonRulesAmerican, idles again, takes the GameFragment from R.id.container and then returns the AdsHelper from game.lazyOne. ReviewPromptTest has the same steps in its own start(), apart from that last lookup. Its review test also writes out the round by hand: four Card(9, 0) into the binding's cards, a click on the third chip in chipsLayout, setBetButton, an idle of 5000, standButton, an idle of 10000. AdsHelperTest's private playRound() works on the instance fields game and activity. Its doc comment says it also taps the table to go back to betting.

I plan to split the fresh-start path into a public static method in AdsHelperTest that returns the GameFragment. start() then takes activity from game.requireActivity() and casts it to MainActivity. playRound becomes public static and takes the GameFragment. Inside it, a plain android.app.Activity from requireActivity() is enough to find views. ReviewPromptTest then calls both and drops its own fields and imports for MainActivity, R, Card, ViewGroup and Robolectric. I could move these helpers into a separate utility class. But they live inside AdsHelperTest, and making them public there is the smallest move. The billing setup follows the same pattern: PremiumChecksTest.installPlayStore becomes public, and StartApp and PremiumScreenTest call it instead of building the ResolveInfo themselves.

One thing to check: ReviewPromptTest's inline round stops after the stand and its idle. The shared playRound also taps the table back to betting. The assertions come after the round, on prompter.reviewed and the stored preference. So the extra tap should probably not matter, but I will confirm the prompt's state holds after returning to betting. The timings in the shared helper also need a look against the 5000 and 10000 idles the inline copy used. The existing AdsHelperTest call sites all become playRound(game). PremiumScreenTest still needs shadowOf for the looper, so that static import stays. Its now-unused Intent, ResolveInfo and ServiceInfo imports go.

No new test is needed. The point is that the existing assertions hold as they are. The ad counts (loadAttempts going from 29 to 8, shownCount 1 then 2), the premium path leaving loadAttempts at 29, and the review prompt recording its outcome should all pass unchanged through the shared helpers.